Syncing people or organisations to DiDi has three faults. A response that is not valid JSON throws out of the sync, so it is neither handled nor logged like any other failed element. An "employee already exists" or "job number already exists" reply marks the whole sync as successful, even when an earlier element really failed, so that failure is hidden. An interrupt during the pause between requests is only logged, and sending goes on. Wanted: unparsable replies count as ordinary failures. The duplicate case leaves the overall result as it was. An interrupt stops sending and stays visible to the caller.

In `DiDiOrgAndUserInvokeUtil`, each element is posted with `HttpRetryServiceHelper.PostData` and the reply is parsed with `JSONObject.parseObject`. The success check already handles a null `resultJsonObject` and sends it to the failure branch. A body that is not JSON never gets that far: fastjson throws `JSONException`, which probably escapes the loop and skips the failure logging and the `currentLog.setStatus("B")` step. I plan to catch `JSONException` around the parse and set the result to null. The existing condition then takes the failure path, the raw text stays in the log's response data, and the next element is still sent.

The shared `mainSuccessflag` is set to false on any failure. When `errmsg` matches the two "already exists" messages, the flag is set back to true and the mapping is stored from DiDi's returned id. That unconditional `set(true)` erases a failure from an earlier element. Leaving the duplicate branch out of the flag entirely would not work either, because the failure path sets it false first. So I plan to take the previous value with `getAndSet(false)` when entering the failure branch and restore that value in the duplicate case. The duplicate then counts as neutral: a run that was clean stays true, and one that had already failed stays false.

The `Thread.sleep(150)` between requests swallows `InterruptedException`, which loses the interrupt status and keeps the loop running. I plan to restore the status with `Thread.currentThread().interrupt()` and break out of the loop, so no further element is sent and callers can still see the interrupt. Any code after the loop that relies on the flag or on the logs still needs a look, to check that a partial run reads correctly.

Tests should cover these cases. A non-JSON reply is logged as status "B", clears the flag, and the next element is still processed. A genuine failure followed by a duplicate reply leaves the flag false. A duplicate on its own leaves it true and still writes the mapping. An interrupt during the pause stops sending and leaves the thread interrupted.